On the unload address screen, searching and then ticking a row can select the wrong address. After a search narrows the list, ticking the first result submits another address of the dealer instead of the one shown. Modifying a row and showing the check mark have the same mismatch. Each row must act on, and show the state of, the address it displays.

Right now the adapter's convert code uses row positions to find the address. The check-mark state comes from addressDate.get(holder.getPosition()). The tick click and the modify click read the position back from view.getTag() and index addressDate with it. That works only while the rows and addressDate line up. After a search, the visible rows are probably a filtered subset, so row 0 can point at the first entry of addressDate instead of the address on screen. The tick, the modify target and the check mark then all belong to a different address.

Convert already receives the bound item, addrList, so I use that object directly. The selectAddress contains, add and remove calls work on it, and so does the check-state lookup. Modify still needs an index, because the comment says onActivityResult writes the edited fields back into addressDate by row. I get that index with addressDate.indexOf(addrList) rather than the tag. This probably relies on the item being the same instance held in addressDate, and if it is not found the result is -1, which is worth a look. The setTag call on btnModify can stay.

The test needs a second address placed behind the first. It searches for that second one, ticks row 0 and submits, then asserts that the form shows the second address's district.